The alias table in ViewClassNames maps ViewPager2 under a misspelled package, "androidx.viewpageR.widget.ViewPager2". That class name never matches the real ViewPager2, so it is not treated as a ViewGroup. ViewPager2 should resolve to android.view.ViewGroup the same way its sibling pager widgets do.

SUPPORT_ALIASES maps androidx widget class names to the framework class they stand in for. ViewPager, PagerTabStrip and PagerTitleStrip all map to android.view.ViewGroup. The ViewPager2 entry is keyed as "androidx.viewpageR.widget.ViewPager2", with a stray capital R. The real package is androidx.viewpager2. Map lookups on class names are exact string matches, so the misspelled key can never hit, and anything that consults this table probably treats ViewPager2 as unknown rather than as a ViewGroup.

The fix is to correct the key to "androidx.viewpager2.widget.ViewPager2" and keep the value as android.view.ViewGroup. I'm correcting the existing entry rather than adding a second one next to it, because the misspelled key is dead weight. Other files may refer to the misspelled name as well, for example tests or code that expected the old string, and I still need to search for them. A test should confirm that looking up the correct ViewPager2 name yields android.view.ViewGroup.